Java screens still go through the old AppCache in the utils package via getInstance(). Every caller should use the single AppCache under arch.utilities, so there is one source of cached starting points, challenges and panels, and the old copy can go.

Right now StartPointsFragment imports AppCache from com.taldavel.android.oxygen.utils and reads the starting points through AppCache.getInstance().getStartingPoints(). The arch.utilities AppCache is a Kotlin object. Java reaches it through its INSTANCE field, and Kotlin callers use its properties directly, as StartedChallengePagerAdapter does with AppCache.challenges. So I swap the import and call AppCache.INSTANCE.getStartingPoints(). I keep the rest of the method as it is. The nearby comment says AppCache returns an empty list rather than null. I still need to confirm the new object's getter keeps that contract, or the isEmpty check could hit a null.

Other Java callers move the same way: RegisteredWawUserFragment, RegistrationWawFragment, GalleryActivity, SurveyDialog and EndWawFragment. There is one naming difference. EndWawFragment called setPhotosList, but GalleryActivity reads getPhotosWaw, so the write becomes setPhotosWaw. A test should check that starting points cached earlier still reach this fragment, and that a gallery cached in EndWawFragment is found by GalleryActivity.